In UIBaseActivity, the private method that onCreate calls is named onRefresh, but it only reads the theme's close enter/exit animations for finish() to use. The name reads like a lifecycle or refresh callback and misleads anyone maintaining the class. It should be renamed so it says what it does, with no change in behaviour.

Right now onCreate calls super.onCreate, builds uiLayer, and then calls the private onRefresh. That method does two lookups: it reads the theme's windowAnimationStyle, then the close enter/exit animations inside that style. Any missing attribute falls back to 0, and finish() then passes 0, meaning no animation for that half. Nothing gets refreshed. The "on" prefix makes it look like a framework hook or something a subclass might override, but it is private and runs only once. I'll rename it readCloseAnimations, which names the one thing it does.

The method is private, so only its call site in onCreate needs to follow. The comment in onCreate mentions the old name ("Created before onRefresh") and has to change too, or it will point at a method that no longer exists. The order stays the same: uiLayer first, then the animation read. Behaviour is unchanged, so existing tests of the finish() animations should keep passing as they are.